In NodeImpl, the loops that collect a document fragment's children use a local variable named `ind`. The name says nothing about what it holds and reads like an index, which makes the code harder to follow. The wanted outcome is a clearer name that matches `kids` and `kidList`, with behaviour left exactly as it is.

In NodeImpl there are two places, at about line 148 and about line 221, where a fragment's children are read from `kidList`. Each child goes through `checkAllowChild` and is then added to the `kids` vector. An enumeration over `kids` then does the real insertion. The comment explains that this keeps the loop from relying on the fragment's own list. In both loops the child is held in a local named `ind`, which could be taken for an index when `i` already plays that role. I am renaming it to `kid` so it sits naturally with `kids` and `kidList`.

The rename is local to each for-block, so no other code is affected. Order, checks and exceptions stay the same. I will change both loops together so they stay consistent, and I will check that no other `kid` is declared in those scopes. Because nothing behaves differently, no new test is needed; the existing tests that insert fragments should still pass.